The SDK keeps help articles, categories and recently viewed articles, but it has no place for the visitor's chats. Because of that, nothing can look up a chat by its chat id or conversation id, or find the latest chat that is still open. We need that so the app can tell whether a conversation can go on or a new one can start.

Today ChatDataProvider only wraps an SQLite helper that stores help data as JSON rows. Chats have no store at all, so ChatUtils cannot answer "which chat is this id" or "is there an open chat". I'll keep chats in memory, not in a new table. The new helpers only need lookups and save order, and a schema bump would add a migration for little gain. A LinkedHashMap keyed by chatId keeps the order of saving. When a chat is saved again I remove it first, so the re-save moves it to the end and "latest" means last saved. getChat tries the chat id and then falls back to a match on conversationId, skipping chats whose conversationId is null. Access is @Synchronized, and getChats returns a copy so callers can iterate safely.

ChatUtils then gets getChat, getOpenChat (the last chat whose status is neither 6 nor 7) and canContinueChat. A test should check that re-saving moves a chat to the end, that lookup by conversation id works, and that resolved or ended chats are skipped.